When the phone's clock is synced with the server, metadata with a timestamp far in the future still waits up to 30 seconds before it shows. A timestamp more than 30 s ahead should instead show at once, as it would without sync, so the screen does not sit on old metadata.

Today, for a ServerState that carries metadata, FrameRouter computes untilUs. This is the metadata timestamp mapped through clockSync.toRemoteTime, minus the local monotonic time. It then clamps the delay to between 0 and 30,000 ms. A timestamp far ahead, for example from a server clock seconds off the phone's where the conversion is probably wrong, therefore always gets the full 30 s wait. The comment even says "at most 30 s ahead", but it treats the cap as a clamp, not as a limit beyond which the schedule is not trusted.

I am replacing the clamp with a threshold. If untilUs is at most 30,000,000 µs, the delay is max(0, untilUs/1000). Anything beyond that gets 0. Past timestamps still show immediately, and the unsynced or null-timestamp path stays at 0. The boundary is inclusive. A test on a server clock offset from the phone's should check that near-future metadata appears at its time and that far-future metadata appears right away.